The Robolectric start-up test for the SDK only checks that BI events reach the local test server. Nothing checks that a push token registered through the notify layer actually reaches the server with the right fields. A regression in how the token, push type, provider extras or app id are sent would go unnoticed. I want the test server to serve both BI reports and push-token submissions. I also want a test that feeds a push token with an extra provider key and confirms the server receives the token, its type, that key and the configured app id.

Right now the test class sets up a local `BiServer` in its setup path. It calls `BiServer.install()` and then `StandInServer.start()`. The only server-facing assertion is `biEventsReachTheBiServer`. That test polls `BiServer.reports()` for a body containing `"event_id":5000` and checks `tyGuestVersion` and `osName` in `event_params`. The push-token path through `TokenSubmit` has no coverage at all, even though it also talks to the SDK backend.

Rather than stand up a second fake server just for push tokens, I plan to widen the existing one into `SdkServer`. It keeps `install()` and `reports()` and adds `pushTokens()`, which returns the submitted parameters of each token request as a map. The BI test carries over unchanged except for the server name, and I rename it to `biEventsReachTheSdkServer`. Other tests and helpers that refer to `BiServer` probably need the same rename, so I need to search the test sources for them.

The new test builds a `HashMap` holding `uPushAppKey` set to "k". It calls `new TokenSubmit().tryToFeedToken("tok", "upush", extras)`. The submission is probably asynchronous, so the test polls `SdkServer.pushTokens()` the same way the BI test does: up to 100 rounds with a 100 ms sleep between them. It stops once it finds an entry whose `token` is "tok".

The assertions pin three things. `pushType` must equal "upush", so the type argument is forwarded. `uPushAppKey` must equal "k", so provider extras are merged into the request. `appId` must equal "9999", so the configured app id is attached. That last value has to match whatever the test configuration sets, which I should confirm. If no submission ever arrives, `got` stays null and the test fails with a null-pointer error rather than a clean assertion message. That is acceptable here but worth knowing. Matching on the token value means other pushTokens entries don't affect the result. The server side must decode the request body or query into a string map so these fields can be read back.